The names in the in-game UI stage and the code around it do not match what the code does, which makes it easy to wire things up wrongly. The method called for the start screen is named as if it showed the game-over screen. The one that really shows game over is named as a revive offer. Its chance value is named for revives, though it decides when a full-screen ad is requested. Screen-state checks, hero accessors, a movement action and camera getters are misnamed the same way. Everything should carry a name that says what it is, with behaviour unchanged.

Right now, `UiStage.showGameOver` sets state 2, calls `restartLevel`, and adds the title, play, backpack and main toggle actors. That is the main menu, and `GameScreen.initialize` calls it on startup. `showRevive` also sets state 2 and restarts the level, but it adds the game-over image, the score labels, and the retry, backpack and more buttons. It then sends platform request 2 when `MathUtils.random(1.0F) <= reviveChance` and `hasNoAds()` is false. Otherwise it sends request 5, but only on Android. Nothing there revives anything. The chance only decides whether request 2 goes out after a game ends, so `interstitialChance` describes it better. The static field and its 0.125F value stay as they are.

The back-key handler shows the same mismatch. It checks `isReady`, `isPaused`, `isOver` and `isPlaying`, in that order. The `GameScreen` documentation calls state 0 "ready", 2 "playing" and 5 "over". But state 0 is where `updateBestHeight` runs every physics step, so it is really gameplay. State 2 is set by both menu screens. The old `isOver` branch returns to the main menu, so state 5 is really the backpack. I'll rename the queries to `isRunning`, `isInMenu` and `isInBackpack`, and fix the state comment to match. The branch order and what each branch does stay identical.

The rest of the change is accessor and field names that came out wrong:
- `getTileLayer` returns the `Hero`, so it becomes `getHero`.
- `getScoreBoard` returns the `ItemShowcase`, so it becomes `getItemShowcase`.
- `getScreenSize` returns a camera, so it becomes `getScreenCamera`.
- On the hero's movement, the keycode 51 action is `slowDown` and clears `slowed` on key-up. I'll call them `holdJump` and `jumpHeld`, since the field is about holding jump.

I prefer real renames to adding explanatory comments next to the old names. Comments drift, and callers in `GameStage`, `GameScreen` and elsewhere would keep reading wrong. Deprecated aliases would leave two names for one thing in a small codebase, which isn't worth it.

The one trap is that `showGameOver` is reused. The old main-menu method gives up that name, and the old `showRevive` takes it. A caller I miss will still compile but silently show the wrong screen. So both renames must happen together, and I have to check every call site by hand:
- `GameStage`'s death path must end up calling the new `showGameOver`.
- `GameScreen.initialize` must call `showMainMenu`.
- The back key in the backpack state must call `showMainMenu`.

Further renames go with this to keep things consistent. In `GameContext` and its getters, these include `getSnakeDefinition`, `getBodyRemovalQueue` and `getStoreInventory`. Elsewhere: `CameraController`'s camera getters, `GameStage`'s field names, and the hero's score tracker accessor. Any other callers of the renamed screen-state queries probably need updating as well.

Testing should show that nothing changed in behaviour:
- At startup the main menu actors appear.
- After a death the game-over actors appear, with retry, backpack and more.
- Back pauses while running, resumes while paused, returns to the main menu from the backpack, and sends request 3 from a menu.
- Request 2 goes out only when the drawn value is at most the chance and `hasNoAds` is false. Otherwise Android gets request 5.
- Pressing and releasing keycode 51 still sets and clears the same hero flag as before.